The names that screens use for shared UI services no longer describe what those services do. The screen-level listener interface has a numbered, meaningless name. The ScreenManager field that forms call to show and close the busy indicator is named as if it tracked network state. The field they use to queue alerts and messages is named as if it held screen state. Anyone reading SearchResultsScreen or the sign-in and registration forms has to look these up to understand them. The names should say what each service is for, and nothing about how the screens behave should change.

SearchResultsScreen declares that it implements CommandListener2 alongside CommandListener and Cancelable. Everywhere it starts or stops the activity indicator, it calls ScreenManager.networkState.reset() or ScreenManager.networkState.closeProgress(). It does this in cancel, when the details command is chosen, around the search request, on ErrorInfo, and in its teardown. Whenever it has to tell the user something, such as "no.items", an invalid token, or a plain error message, it calls ScreenManager.screenState.enqueue(...) with an ActionAlert or a MessageItem. So networkState is really a progress indicator and screenState is really an alert queue. CommandListener2 gives no hint of how it differs from CommandListener; from how it is used, it looks like the receiver for events such as ModelHolder and ErrorInfo arriving from background tasks.

I am renaming rather than adding wrappers or aliases. Keeping the old fields next to new ones would leave two ways to reach the same service, and readers would still meet the misleading names. The interface becomes CommandReceiver, networkState becomes progress, and screenState becomes alerts. The methods called on them stay the same: reset, closeProgress and enqueue, with the same arguments. The renamed fields keep the same types, so call sites change only in the field name and behaviour is unaffected. I am touching the same kind of naming in SellerPercentageForm, where the ElementParser field rankingLink becomes a FeedbackRequest named feedbackRequest, because that field actually issues the feedback request.

The rename must be complete, because any file that still refers to networkState, screenState or CommandListener2 will fail to compile. That means ScreenManager itself, the interface declaration, and every screen that implements it or uses the fields. SellerPercentageForm, SignInForm and TokenRegistrationForm are among them, and I need to search for the rest. ScreenManager is probably where the two fields are declared, and that still needs checking. Whatever code dispatches events to the renamed interface must also move to the new type name. Comments that mention the old names, such as the tearDown note in SellerPercentageForm about rankingLink being null, should be reworded so they do not point at fields that no longer exist.

I need to take care not to change ordering while editing. In SearchResultsScreen, closeProgress still runs before the item description screen is pushed, and in cancel it still runs after controller.onShow(). In the error paths, closeProgress still comes before the alert is enqueued. The teardown still closes progress after the controller is disposed and set to null. If I preserve these sequences, the rename cannot alter what the user sees.

A build of the whole project is the main check: any missed reference becomes a compile error. Beyond that, existing or new tests should confirm a few things. Cancelling a search still closes the indicator. An empty result still queues the "no.items" alert, and an invalid-token error still queues the alert that leads to SignInResultScreen. Starting the search still resets the indicator.